Copying a Fighter with the copy constructor loses the original's point budget and its pending skill and weapon gains. The copy keeps the random defaults set by the level constructor instead. A copy should carry these over, so that duplicating a fighter does not silently change what it can still spend or gain.

The copy constructor calls this(fighter.experience.levelCount), which rolls random defaults. It then overwrites appearance, experience and stats, and setSkillIds and setWeaponIds rebuild skills and weapons as fresh objects from the saved arrays. maxPoints, pendingSkills and pendingWeapons are never touched after that, so the copy keeps whatever the level constructor gave it. I could route these through the array-based setters as well, but nothing suggests they are part of the saved arrays. Assigning the three fields directly at the end is the smallest fix. I'll widen the Javadoc to list them.

One thing still needs a look. If pendingSkills or pendingWeapons are collections rather than counts or primitives, a direct assignment shares them between the original and the copy, and that would need a defensive copy. I should check their types. A test should copy a fighter whose maxPoints and pending gains differ from the defaults and assert that the copy matches them.